Several accessors on the sprite and tile map class have names that do not match what they return, so the animation and drawing code around them is misleading. The override-sequence draw swaps what is called the "current frame" but is really the active palette. Frame advancing reads a frame's duration and a sequence's frame count through calls named after tile data. I want the call sites in this class to read as what they do, with no change in behaviour.

In this class, the draw path handles `overrideSequence != -1` by saving `frames.getCurrentFrame()`, setting it to `overrideSequence`, drawing with `drawCellAligned`, and then restoring it. The rest of the sprite code indexes `frameImages` and `mirroredImages` by that same value, and those are per-palette image sets. So the value is the palette index, not an animation frame. The ticking code also misnames its inputs. It gets a duration from `getCellTile(sequenceId, frameIndex)`, which it multiplies by `frameTimeScale`, and it gets the frame-count bound from `getTileFlags(sequenceId)`. `getFrameCount()` uses that same call. Someone reading this would reasonably believe the animation timing comes from tile data.

The fix belongs in the tile map class. There the fields are being renamed to palette, module, and animation terms (`paletteCount`, `currentPalette`, `moduleCount`, `animFrameCounts`, `animFrameDurations`), and the accessors follow as `getCurrentPalette`/`setCurrentPalette`, `getAnimFrameDuration`, and `getAnimFrameCount`. I could add comments at each call site, or keep the old names as aliases. Either way the misleading API would stay in place for the other callers, such as the sprite subclass and the actor loader, which move to the new names at the same time. So I rename the methods outright and update every caller. Any caller I miss will fail to compile, which is the check I want.

Nothing should change at run time. The override draw still restores the previous palette before it returns. Frames still advance at most once per call. A duration of 0 still holds the frame. `getFrameCount()` still returns -1 when `sequenceId` is negative. A test should pin these down: the palette after an override draw equals the palette before it, frame advancing and stopping when `repeatsLeft` reaches 0 behave exactly as before, and the frame count is unchanged.